Analytics is imported from many different packages across the app, such as cache, shared, app.debug, app.ads, analytics, core and data. This is inconsistent. Every caller should use the one app.analytics.Analytics. The gender-swap result screen's unlock dialog should also get a listener made for that screen, not the generic exit listener.

Right now GenderSwapResultActivity imports Analytics from cache and wires showUnlockDialog's StatusDialog to ResultExitListener. Other screens reach for Analytics under app.common, app.store, app.debug and other packages. The same object is scattered across several homes, so the imports never agree. I'm settling on app.analytics.Analytics and updating every importer. That includes Kotlin and Java files, palm, meditation, purchase and face screens, plus InterstitialCounter. Leaving aliases in the old packages would only keep the confusion going. The sibling gender-swap screen already has GenderSwapExitCallback, and this one's unlock dialog should get its own GenderSwapSheetListener in app.callback rather than sharing ResultExitListener.

Other things have to move too. The baby-sample fields read from Analytics are probably being renamed to fatherBitmap and motherBitmap. ScreenUtils is being consolidated under app.debug. I still need to check that no file imports an old Analytics package. For a test, opening the unlock dialog should attach the gender-swap listener, and the dialog should still show alert 2.